The message list screen keeps its list view in a field called `mLVGift`, and the sibling card list screen uses the same name. Neither screen shows gifts. The name looks like it was carried over from a gift list, and it misleads anyone reading or searching the code. In the message screen the network callbacks also use one-letter parameter names such as `s` for the response body and the read-receipt result. I want the names in both screens to say what they hold. Behaviour, layout and requests must stay exactly as they are. This is a readability cleanup only.

The message screen inflates the shared `activity_card` layout and looks up the `anfan_list` XListView. It stores that view in `mLVGift` and uses the field everywhere. In `onCreateView` it sets the XListView listener, the empty view, pull-refresh disabled and the adapter. `bindListener` sets the item click listener. After a message is opened, a delayed runnable calls `notifyDataSetChanged`. The paging callbacks use it too: `stopLoadMore`, `setPullLoadEnable(false)`, and the footer states `STATE_NO_MORE` and `STATE_ERROR`. None of this has anything to do with gifts, so the name simply misdescribes the field.

The cause is naming only. Nothing is broken at runtime, but a reader grepping for gift logic lands in the message and card screens, and a future edit could easily touch the wrong screen's list. I rename the field to `mLVMessage` here and to `mLVCard` in the card screen, so each name follows the screen that owns it. A neutral name like `mListView` would also work. I prefer names tied to the content because the two classes are nearly identical and share one layout and one view id, and distinct names make it obvious which one a stack trace or search hit belongs to.

While I'm in the message file, I rename the callback parameters. In `succeedOnResponse(int code, String s)` the parameter becomes `data`, which matches what the card screen already uses for the same callback. In the read-receipt callback, `succeedOnResult(String s)` becomes `result`. These are parameters of anonymous overrides, so their names are not part of any signature the callers depend on. Every use inside the bodies moves with them: the log line, `Msg.newInstanceWithJson(code, data)`, the `failedOnError(0, data)` fallback in the catch block, and the `JSONObject` constructor.

The edge to watch is completeness. The field is private, so only this class can refer to it. Any leftover `mLVGift` would fail to compile rather than misbehave, and the compiler catches a missed spot. The same holds in the card screen, including the click listener it sets in `onCreateView` and the footer updates in its failure and success callbacks. I also check that no layout id or resource name changes. `activity_card`, `anfan_list` and `empty_view` stay as they are, because renaming those would be a real behavioural change and belongs to a different task. The strings, log tags, `page`/`count` logic and empty-view state transitions stay the same as well.

Other classes may carry the same copied `mLVGift` name. A gift list screen, if one exists, probably uses it legitimately and should be left alone. Any other borrower of this layout still needs a look, but I keep this change to the message and card screens so it stays easy to review.

There is no new behaviour to test, so a test should pin down that nothing moved. The first page should still load into the adapter. A short page should still disable load-more and show the no-more footer. An empty later page should do the same. A non-1 code on page one should still show the no-data empty state. A failure on a later page should still set the error footer. Opening a message should still refresh the list. A successful build plus a manual pass over both screens is the realistic check.